Item holders expose their toolbar as an abstract property, which some holders find awkward to implement and which clashes with JVM method naming. Holders should supply the toolbar through a plain overridable accessor instead, with menu setup, clearing on rebind and the "enter" action behaving exactly as today.

Today `BaseItemHolder` declares `abstract val toolBar: Toolbar?`. Subclasses override it with a custom getter, either a `findViewById` lookup or a constant `null`. On rebind the menu is cleared through `toolBar?.menu?.clear()`, and `enter(view)` calls `callOnClick()` on whatever view it gets. A property compiles to a `getToolBar()` method on the JVM, so a holder that wants to declare that accessor as an ordinary function probably hits a signature clash. I will make it an abstract function instead. Every getter already computes its result (a lookup or a constant `null`) on each access, so a function keeps the same semantics.

With the property gone, I can rename `enter`'s parameter to `toolBar` without shadowing anything. Every override in the adapters and in the fragment has to change. So does every `toolBar?.inflateMenu`, `setOnMenuItemClickListener` and `enter(toolBar)` call site, and I still need to check the files I haven't opened yet. A test should pin down that a holder returning null still binds with an empty menu and no crash. It should also show that the enter menu item still triggers the toolbar's click listener.